The handler that reacts to the subscription result no longer matches the fragment and helpers it works with. It still reads the fragment's old error-popup switch, amount pair and purchase logger, and calls an exception logger and observer wrapper by names that have changed. It should follow the fragment's current fields and the current helper names, so the code builds again. Errors must still hide the progress bar and show a popup only while allowed, and a success must still log the purchase and reload own info.

The handler takes an API response and drives the fragment. On an error it hides the progress bar and shows a backend message only while `fragment.isObservable` is true. On loading it shows the bar. On `ApiResponse.Success` it sets `isSubscriptionSuccess` and logs a "purchases" event. It then builds a `BigDecimal` and a `Currency` from `fragment.amount` and passes them to `eventLogger.purchaseLogger?.logPurchase`, with failures caught and sent to `AppHelpers.logException`. Last, it reloads own info through `homeFragmentViewModelFactory.value` and observes it with a plain `Observer` wrapping `SubscriptionStateObserver`. Several of these names no longer exist. `UpgradeSubscriptionFragment` now exposes `flagEnabled` (documented as the loadingState switch for error popups) and `priceAndCurrency`, and the other pieces were renamed elsewhere.

I am retargeting the references instead of adding aliases on the fragment. Aliases would leave two names for one state. `flagEnabled` has the same meaning as before, so the error gate behaves the same. `priceAndCurrency` still defaults to a numeric string and a currency code, and a bad value still lands in the catch. The purchase call stays null-safe on `facebookLogger`, and errors go to `AppHelpers.logError`. I am matching `ApiResponse.Success<*>` with a star projection, since the generic type can't be checked at runtime. The observer is now wrapped in `SubscriptionObserver`; I still need to confirm it accepts `SubscriptionStateObserver` the way `Observer` did. The inline comments still mention isObservable and purchaseLogger, so they are now out of date.

A test should pin down three things. The error popup appears only when `flagEnabled` is true, while the bar is hidden either way. An invalid amount or currency is logged without crashing. A success sets `isSubscriptionSuccess` and reloads own info.